Purchase verification is described in two different shapes. A fresh Play purchase reaches `verifyPurchase` as loose arguments with a separate subscription id and in-app id, while purchases kept on the device are described by `PurchaseInfo`. I want every purchase to reach verification as one `PurchaseInfo`. Then stored and fresh purchases go through the same path, and the two forms cannot drift apart.

Today `processPurchaseResult` calls `userDataRepository.verifyPurchase` with these arguments:
- the order id, force-unwrapped;
- the package name;
- the purchase token;
- two ids, of which exactly one is non-null, chosen by `isAutoRenewing`;
- the user id.

I want one `PurchaseInfo` per call instead. It carries the order id, `purchaseProductId` as `sku`, the purchase time as `startTime`, the token, the user id, and a `PurchaseType`. The type is SUBSCRIPTION when the purchase is auto-renewing and IAP otherwise. This is the same split as before, expressed as a type rather than two nullable ids. I set `title` to null because nothing here supplies one. The package name is no longer passed, so I still need to check that the repository side does not need it. I keep `orderId!!` so that a null order id still throws and is reported as a retryable VerificationError. `cancelScheduledProcessing` still runs after verification, as it does now. The comment saying that exactly one id is non-null is no longer accurate, so I should reword it.

The repository signature and any other callers have to change with this. A test should pin down several things:
- an auto-renewing purchase maps to SUBSCRIPTION, and a non-renewing one maps to IAP;
- `sku` equals `purchaseProductId`;
- `startTime` equals `purchaseTime`;
- the token and the user id pass through unchanged;
- a null order id still ends as a retryable error and not as a false result.